The screen lambda builds its action-button callback with a project-local launch-scope type, while other code in the app now passes around kotlinx's CoroutineScope. The scope for the button's database work should be typed as the standard coroutine scope, so that the callback and the code that supplies the scope agree.

In ScreenLambda, the branch that composes the action button runs only when the entries list is non-empty. It casts its second argument to LaunchScope and passes it, together with the AppDatabase and the entries state, into a DatabaseLambda with variant 16. Elsewhere, handlers such as UriPickedHandler, PassphraseContent2 and the coroutine classes are being moved to kotlinx.coroutines.CoroutineScope. DatabaseLambda's constructor probably follows the same move, so the old cast would no longer line up with it.

The fix is narrow. I import CoroutineScope and cast to it at this call site. I leave the empty-list check, the other actionButton arguments and the composer flags as they are. I still need to check that DatabaseLambda's constructor accepts CoroutineScope and that whatever fills in `second` really passes a CoroutineScope. A test should render the screen with a non-empty list, press the action button, and confirm the database work launches without a ClassCastException. It should also confirm that an empty list still shows no button.